In the knowledge-base categories screen, a server reply that breaks partway through parsing leaves the category id list cleared and half refilled while the old grid stays on screen. Taps then open the wrong category or none at all. The ids should always match what the grid shows.

Right now the reply handler in KBCategories clears product_ids before looping over kbCats, then adds each "id" as it goes. If any getJSONObject or getString call throws midway (a missing "ebooks" or "photo", say), the loop stops. The new KBCatsAdapter is never set, so the grid keeps its previous contents, but product_ids has already been emptied and partly refilled. A tap on the old grid then indexes into a list that no longer lines up with it. The existing comment says the ids are rebuilt together with the adapter, but the code does not do that.

I'll collect the ids into a local list inside the loop and swap them into product_ids only after the loop finishes, just before the new adapter is built and set. I prefer this to clearing product_ids in a catch block, because clearing there would still break taps on the grid that stays on screen. KnowledgeBase and MyLibrary get the same fix. A test should feed a reply whose second entry lacks a key and check that product_ids is unchanged afterwards.